In a three-card draw, the second and third cards' readings ignore how each card relates to the other non-first card. Each reading is chosen only from its card's relation to the first card, so the combined meaning described by the card table never appears. Readings for cards two and three should reflect their relation to both other cards.

In Draw, the second and third cards each call getCardStatus against the other card but throw the result away. Only the status against vCard1 (S, F, U or N) is used as sFieldName. So card 4 (Fire), with card 2 (Water) and card 0 (Air), reads column "F" instead of "OUF". I'll keep both statuses in sStatus1 and sStatus2 and build the column name through getFieldName with the card's position. That is probably the same helper that already produces pair columns like "UOF" for the first card. Two statuses can be listed in either order, and only one order exists as a column. Hand-concatenating would give "OSF" where the table has "OFS", so reusing getFieldName is safer. Separately, expand() measures with raw LayoutParams constants. I'll change it to an exact parent-width spec with an unspecified height.

The tests should pin the new column names for the third panel: "OUF" for card 4 and "OUN" for card 2. They should also cover the reordered case: cards 4 and 8, both Fire, with card 0, must read "OFS" for card 8.